SeriesCardLambda, the restart lambda that re-invokes SeriesItem with its captured arguments, types its callbacks and modifier as the project-local Action and ChainElement instead of the standard Compose types. It should match the SeriesItem signature, which now uses Compose Modifier and Kotlin function types, so the restart call stays consistent.

SeriesCardLambda stores each SeriesItem argument so that SeriesItem can be called again with the same values on recomposition. Right now onClick and onLongClick are typed as Action and modifier as ChainElement, in both the fields and the constructor. Related code is being moved to the standard types: mixCard and addMixCard take Modifier and Function0, optionButton takes Function0, and ComposableLambda7 and DetailScreenContent hold Modifier. If this lambda keeps the old types, its captured values and constructor no longer line up with callers that now pass Modifier and Function0, and the restart call would need casts or break.

The fix is to change those three fields and the matching constructor parameters to Modifier and Function0 and import both types. The other fields (series, enabled, dateFormatter, elevation, index, compact, highlighted, width, height and the flag ints) keep their types. I still need to check that SeriesItem's own signature and every place that builds SeriesCardLambda use the new types. A compile of the module is the main check. Beyond that, a test should confirm that a restart passes the same onClick, onLongClick and modifier instances back to SeriesItem.